The full-screen ad launch screen has two problems. After the launch ad closes and the dashboard opens, pressing back returns to the ad screen instead of leaving the app. When an ad type other than "Launch" or "Exit" is passed, the screen is left open with nothing to do. Both cases should close the screen cleanly, the way the offline path already does.

In TransLaunchFullAdsActivity the "Launch" branch starts the dashboard from onFullAdClosed with startDashboard(MainActivity.class) but never finishes itself. That leaves the ad screen on the back stack under MainActivity, so back from the dashboard lands on it. The fix is to call finish() right after startDashboard there. The "Exit" branch's callback body should probably be checked for the same gap, though I'm not changing it here. The type check matches only "Launch" and "Exit" (case-insensitive), and any other value falls through with no branch taken. Instead of adding a new handler, I'll add an else that routes to isNetworkDisConnectedClass(), the same path used when the user has purchased or is offline. That keeps unknown types consistent with the existing no-ad route.

Tests should check two things. After the splash-to-trans-to-MainActivity flow, the trans activity should be finishing. A trans activity started with full_ads_type "navigation" should also end up finishing.